Message classes in this package are built on several different base classes. ProfileMessage uses ProtoMessageBase and Configurable, its dispatch hook is named dispatch, and its parse entry takes an ExtensionLookup. Other messages use other bases with differently named hooks. ProfileMessage should sit on the same shared message base and marker interface as the other messages, with the same hook name and extension registry type. Then one runtime can register, describe and parse every message the same way.

ProfileMessage currently extends ProtoMessageBase and implements Configurable. It overrides dispatch(int, Object, Object) and switches on method - 1, where case 0 returns the memoized byte 1 and case 2 builds message info from an empty info string and two empty names. It registers its default instance in a static block and exposes parseFrom(Bytes, ExtensionLookup), and all of these go through ProtoMessageBase. The sibling messages are moving onto MessageImpl, whose abstract hook is dynamicMethod. Until ProfileMessage follows, it is left on a separate hierarchy. I'm renaming the override rather than wrapping dispatch, because the base declares dynamicMethod as abstract and the class must implement it anyway. I'm keeping the switch body and its offset as they are, because MessageImpl documents one-based codes, which case 0 of method - 1 already matches.

The static helpers map over directly: registerDefaultInstance, newMessageInfo and parseFrom(MessageImpl, Bytes, Object) all exist on MessageImpl. The extensions parameter becomes ExtensionRegistry3 to match Settings2 and ItemList. Callers that pass an ExtensionLookup probably need updating, so I still need to check them. Whatever other code references ProtoMessageBase or Configurable needs a look too.

A test should parse known bytes through parseFrom and check that the default instance is registered and immutable. It should also check that dynamicMethod(1, …) still returns 1 and that dynamicMethod(4, …) returns a fresh ProfileMessage.